The devtools reporter always sends crash, API-error and devtools-info reports to one fixed server, so there is no way to aim it at a test or staging server without editing code. Reports should go to a base address that can be overridden with the system property devtools.report.base, and fall back to today's server when it is unset. The reporter should also use the module's current toast helper and host-version accessor, so that it matches the rest of the devtools code and keeps building as those APIs change.

Today DevToolsUrls holds three const strings, CRASH_URL, API_ERROR_URL and DEVTOOLS_INFO_URL, each a full hardcoded address on the same host. Everything that posts through postAsync gets one of these. The only way to send reports somewhere else is to change the source and rebuild. The reporter also shows its toasts through ToastHelper.show and ToastHelper.showRes, and it reads the SDK version with DevTools.getHostVersion(). Code elsewhere in the module now uses ToastUtils.show, ToastUtils.showToast and DevTools.hostVersion, so I want this file to match.

I'll read the base from System.getProperty("devtools.report.base"), with the current host as the default, and build the three paths on top of it. A system property is enough for a debug tool and needs no new settings screen. Because the values are now built from a runtime value, they can't stay const val and become plain val. I still need to check every caller: none should use them where a compile-time constant is required, such as annotation arguments. The path suffixes stay the same, so with the property unset every URL equals the address used today. I'll also drop the stray semicolon in postAsync.

The property is read once, when DevToolsUrls is first initialised. Setting it after any report URL has been touched has no effect, and I'll document that it must be set early. A base with a trailing slash would produce a double slash; I won't normalise that for now. On the toast side, ToastUtils.show silently does nothing when DevTools.context is null. The "report too frequent" message and the ToastCallback success and failure toasts depend on that context, which I should keep in mind. The throttle check, where timeDiff <= MIN_INTERVAL_MS rejects a call, and the point where the time is recorded before posting both stay as they are.

Tests should pin down a few things. With no property set, each URL is the same string as before. With the property set before first access, all three URLs start with the given base and keep their paths. The sdk_version field is still filled from the first element of hostVersion, or an empty string when that is null.